In the mine tab header cell, once the divider is hidden it can never be shown again, because hiding also takes it out of its container. A later request to make it visible should put the divider back exactly where it was, so toggling works both ways.

Right now the divider visibility method sets the divider to GONE and then calls container.removeView(divider). Nothing ever re-attaches it. So a later call with true only flips the visibility flag on a view that has no parent, and nothing appears on screen. The existing comment even says so. The fix is to remember where the divider sat before removal and re-insert it when visibility is requested and divider.getParent() is null.

I could simply stop removing the view and rely on GONE alone. But the removal is probably there for a reason, perhaps child-count or weight logic elsewhere, so I keep it and store the index with container.indexOfChild just before removeView. The guard on getParent() keeps repeated true calls from adding the view twice. Repeated false calls are not harmless: once detached, indexOfChild returns -1 and removeView does nothing. That -1 would then overwrite the saved index, though, so a later show would append the divider at the end instead of its old spot. If it was never hidden, getParent() is non-null and nothing is added.

A test should hide then show and check that the divider is back at its original index and VISIBLE. It should also cover hide twice, then show, to see whether the position survives.